The login screens keep their user service in a field called `navigation`. The name comes from the ARouter call that fetches it, but the field actually holds a UserServiceImpl that saves and reads user info. The channel converter in LoginActivity also holds its result in a variable called `phoneInfo`, which has nothing to do with phones. These misleading names make the login and token-saving flow harder to follow. The names should say what the values are, and the same naming should be used across the login screens. Behaviour must not change.

In LoginActivity the UserServiceImpl is kept in a field named `navigation`. It is assigned from `ARouter.getInstance().build("/user/userServiceImpl").navigation()` just before the login request. It is then used twice: in the flatMap, to save a UserInfoBean holding the token and id, and in onSuccess, to read that bean back, add the profile fields and save it again. The name describes the lookup call, not the object, so code like `navigation.saveUserInfo(...)` reads as if a router were storing user data. In convertChannel the local `phoneInfo` holds the numeric channel code returned for names such as "xiaomi" or "huawei". The name is unrelated to that value, which is probably a leftover from copied code.

I want a pure rename. The field becomes `userService` and the switch result becomes `result`. I considered a narrower type or a local variable for the service instead of a field, since the comment notes that both the flatMap and onSuccess depend on the same field. That would change structure inside an RxJava chain, where the lambda captures the field. It is better left as a separate change. Keeping the field, the assignment point and the cast exactly as they are means nothing about timing or nullability changes.

The sibling screens use the same pattern and should be renamed the same way so the names match. CaptchaLoginFragment, ForgetPasswordFragment and PasswordLoginNextFragment all declare a `navigation` field of type UserServiceImpl. While in those files, I can also fix nearby poor names: `model1`/`o` in the Observable.create fallback, `responseErrorBean` for a String message in onFail, and `cha`/`st` in the other convertChannel. Its doc comment needs to name the `channel` parameter. Other modules may reference these fields, and that still needs a look, but they are package-private or private, so any outside use is unlikely.

For edge cases, convertChannel keeps every case label and value, including "_360" → "7", "alibab" → "9", "xianxia" → "113", and the default "0". Each branch still assigns once and breaks, so the rename cannot create an unassigned path. Switching on a null channel still throws, as before. The service lookup still happens after showLoadDialog and before the request is built.

Tests should pin the convertChannel mapping for each listed channel plus an unknown name returning "0", so that behaviour is fixed across the rename. A login-flow test with a stubbed user service should check that the token and id are saved before the profile request, and that onSuccess merges header, phone, nickname and ischoose into the bean returned by getUserInfo.